The expandable text view pulls in its privacy navigation and styleable attributes from helper locations that other views are dropping. As a result, it does not match how the rest of the app opens the privacy policy or reads attributes. Tapping the "/privacy" link in the expanded text should open the app's privacy policy page, consistent with the terms views. Attributes should come from the app's own generated styleables.

Today ExpandableTextView handles a clicked link whose url equals "/privacy". It looks up the hosting Activity with findActivity and, when one is found, calls PrivacyNavigator.navigate. It reads its attributes through AppStyleables imported from u9. The sibling views are moving to the app's real resource class, and the collapsed terms view is moving to a shared helper that opens the information pages in the browser. Leaving this view on the old helpers keeps it on a separate path for the same privacy link.

I am routing the privacy tap through InfoLinks.openPrivacyPolicy(activity). It opens the configured privacy_policy_url with an ACTION_VIEW intent. I am aliasing com.mobilaurus.wingstopandroid.R.styleable as AppStyleables, so the existing attribute reads compile unchanged. I am keeping the null-activity guard. A test should check that clicking "/privacy" starts a view intent for the privacy URL, and that other urls do nothing in this branch. Whether the remaining styleable indices still line up with the R.styleable order still needs a look.